The presenter behind the teacher's question detail screen no longer fits the code around it. It reports to a view contract whose callback names differ from the ones the screen implements. It builds its image upload from helper types with unclear names. It calls an upload endpoint method under an old name and an old return type. The result is that submitting a follow-up, correcting an answer, loading a question and uploading pictures cannot be wired together. I want each action to reach the matching screen callback again, and the multipart upload to use the standard OkHttp types.

Today DoubtPresenter2 is typed on a DoubtView imported from app.view. It calls onDoubtSubmitted after a doubt is submitted, onAnswerModified after an answer edit, showServiceQuestion with the ServiceQuestionEntity.ListDTO it casts from the response, and onImagesUploaded with the UploadImageEntity it casts on upload success. The view contract the teacher's screen now uses sits in the doubt package, and its methods are named differently: onAskSubmitted, onCorrectionSubmitted, showQuestionDetail, onUploadImage, plus hideSubmitView, which this presenter does not call. So the fix is to point the import at doubt.DoubtView and rename the four calls. The flow itself stays the same: same requests, same casts, same error path through showErrorMsg.

The upload method is the part that reads worst. It builds a form from types whose names are unclear, calls single-letter methods on them, and reads a field called c to get the parts. I am replacing all of that with okhttp3 types. MultipartBody.Builder uses setType(MultipartBody.FORM). Each file becomes a RequestBody created with MediaType.parse("multipart/form-data") and is added through addFormDataPart("files", file.getName(), body). The part list comes from build().parts(). The behaviour I intend to keep is one part per file, all under the name "files", each with its own file name, and only the part list handed to the API. Keeping the same structure with readable names seemed better than changing how the request is shaped, because the server side expects exactly this form.

ImageUploadApi is changing alongside: uploadManyImages becomes uploadImages and now returns an RxJava Observable of BaseModle<UploadImageEntity>. This presenter has to call the new name. I am leaving the BaseObserver here without the view argument, as it was. The casts to ListDTO and UploadImageEntity also stay, so a response of the wrong shape would still throw ClassCastException. That is existing behaviour and outside this change.

Other code moves with this. DoubtPresenter gets the same multipart rewrite, and its DoubtView2 now comes from the contract package with renamed callbacks. FeedBackActivity reaches the upload API through presenter.uploadApi. Any other caller of uploadManyImages or of the old view method names probably needs a search before this compiles cleanly. The screen implementing the new DoubtView also needs a look to confirm it implements all five methods.

A test should drive the presenter with a mock DoubtView and stubbed APIs. It should verify that each success path invokes exactly the renamed callback with the cast entity, and that errors route to showErrorMsg with the code and message. For uploads, it should capture the part list passed to uploadImages and check three things: the count equals the number of files, each part's Content-Disposition names "files", and each part carries the matching file name.